The country entity's field names no longer match the names used elsewhere in the app, so the DTO-to-entity country mapper does not compile against it. Country data from the server must still map into the stored entity correctly, with each value, including the id, ISO code, staff name order and auto-SMS flag, landing in the right field.

CountryDtoMapper builds a CountryEntity with named arguments: id, codeIso, nameOrder and autoEnabled, plus many fields that keep the DTO's names. The entity's constructor parameters are being renamed to countryId, code, staffNameOrder and isAutoSmsEnabled, so those four named arguments no longer resolve. Only those arguments need new names, and each still takes the same DTO value: dto.id, dto.code, dto.staffNameOrder and dto.isAutoEnabled. I keep named arguments, not positional ones, because the entity has many fields of the same type and named arguments keep them from being swapped silently. Mapping behaviour stays the same: formatDate still uses !! and throws on null, and formatMsg is still serialised with JsonExt.gson.

Other code that reads these entity properties needs the new names too. That probably includes DAO queries and view models that pass the staff name order on to profile lookups, and I still need to check them. A test should map a fully populated DTO and check that each renamed field holds its source value. The auto-SMS flag and the staff name order matter most, because a swap there would compile and go unnoticed. The test should also confirm that a null formatDate still throws.